Marking a news item as read when it is opened goes through a markNewsRead helper in this activity and in several other screens, and that path probably does not build as things stand. The project already has InsertIfAbsentCoroutine, which adds a read record for an id only when none exists. Opening an item or category should record it as read through that routine, and the write should finish even if the screen closes.

Today, in onCreate and in the item click handler, the activity launches a block on AppScope.appScope that calls markNewsRead with the category id or news id. The same call sits in AbstractNewsActivity, NewsDetailActivity, MultiHandler, NewsItemClickListener and DeepLinkDialog. The real logic is in InsertIfAbsentCoroutine: it looks up loadById and inserts a Range2 only when that returns null. That class needs work too. It extends base types whose names are unclear and calls holder.getDatabase().actionHolder(). It should become a plain SuspendLambda that takes a Continuation, uses ResultKt.throwOnFailure and calls getActionHolder(). I will pass it straight to launch, as launch(block = InsertIfAbsentCoroutine(id, null) as suspend CoroutineScope.() -> Unit). This matches how CategoryLoader is already launched here. A wrapper function would add a layer that must stay in sync with the class. The saveNewsList calls in ResultCollector get the same treatment with SaveListCoroutine.

The launch stays on appScope, not lifecycleScope, because finishing the activity must not cancel the insert. In the click path, news.isRead is still set locally so the list shows the item as read right away. Files that start using the class need a CoroutineScope import. The close and exit event observers stay commented out. Those events are in no file and nothing posts them. removeAllItem also acts only on a NewsDetailActivity, which is not an AbstractNewsActivity2. I am rewriting that comment to say so. A test should check three things: opening the same id twice leaves exactly one Range2, an existing record is not touched, and the insert still completes after the activity finishes.